When a gallery view holder is recycled, its page index indicator is left as it is. Whatever it holds or runs can outlive the holder. The image-load success log also fails to say whether a load was served immediately, which makes gallery load profiling hard to read.

Right now `recycle()` detaches the view pager's page-change and edge-scroll listeners, clears `galleryContainer`, and then calls `super.recycle()`. It never touches `indexView`. Once a holder is reused or thrown away, the index view can keep references or pending work tied to the old gallery. The fix is to call `destroy()` on `indexView` inside `recycle()`, guarded by a null check the same way the other fields are, because the holder may be recycled before the index view was ever built. I do this before `galleryContainer.removeAllViews()`. The other files that change probably give the index view its `destroy()` method; that still needs a look. A test should check that recycling with a null `indexView` does not crash, and that a second bind after recycling still shows a working index.

For profiling, the `onSuccess` log line gains `imageLoadEvent.immediate` next to the url and elapsed time. That separates loads served immediately from those that were not. The `immediate` field probably comes from another changed file.